In the gift report card list, when an item has no resource address, its icon is left untouched. Because views are recycled, that item can show a stale image from another item. Items without an address should show an empty icon instead.

In MyCardAdapter.onBindViewHolder, the first entry of getResAddrList() is loaded into iv_icon through ImageLoadUtil.loadImg with a 4f corner radius. When the list is null or empty, nothing is done to the view. The QuickViewHolder is reused across positions, so iv_icon keeps whatever drawable the previous binding set. An item without an address then wrongly shows another gift's icon, and the existing comment even states that the view is "not touched".

My fix is to add an else branch that calls setImageDrawable(null) on iv_icon and to update the comment to say the view is cleared. I could set a placeholder resource instead, but no placeholder appears anywhere in this adapter, so clearing is the least assuming choice. There is one thing I still need to check: whether ImageLoadUtil leaves a pending load that could finish later and overwrite the cleared view. If it wraps Glide, I probably should cancel that load as well. A test should bind an item that has an address, then rebind the same holder with an item whose list is null or empty, and confirm iv_icon has no drawable.